When a communication screen opens for a MAC that has no stored device record, it renames the shared selected device to the all-zero placeholder MAC, so other screens lose the real device. It also fails if no device is selected. Such screens stay registered with the event bus after being destroyed without a finishing pause, and get no events after being stopped and shown again. All three should be fixed.

In onCreate, when the query for the MAC returns no rows or throws SQLException, CommunicationActivity1 takes UseDevice.getInstance().getDeviceDao() and calls setDeviceMac("000000000000") and setOnlie(true) on it. That changes the one shared instance in place, so every other screen now sees the placeholder MAC. It also throws when UseDevice holds no device. A plain new DeviceDao() per screen fixes both problems and leaves the selected device alone. I could copy the shared device instead, but this screen only needs a placeholder, and the zero MAC already marks it as one. The sibling CommunicationActivity has the same fallback and needs the same fix.

EventBus registration happens only in onCreate, and unregister only happens at a finishing pause. An activity destroyed some other way stays registered, so I also unregister in onDestroy next to unbindCommunicationService. I still need to check that unregistering twice, once at the finishing pause and again at destroy, is harmless. onStop calls clearActive, but onStart never restores it, so a screen that comes back gets no events. Calling setActive in onStart fixes that. Tests should pin down three things: the UseDevice MAC is unchanged after opening an unknown MAC, there is no crash when UseDevice is empty, and events arrive again after stop and start.